The onboarding pager's parameter names are inconsistent with the rest of the codebase. PageIndicator takes pagesCount and OnboardingImageAndDescription takes imgResId, while similar components use plain, unabbreviated names. Align these names so call sites read consistently and the shared components are easier to reuse.

OnboardingPager passes itemsCount to PageIndicator through a parameter called pagesCount. ContentPager passes items[page].imgResId to OnboardingImageAndDescription through a parameter called imgResId. Both names are awkward, one redundant and one abbreviated, and I want the component signatures to read naturally. So the parameters become count and imageResId. The data model field imgResId on the items stays as it is, because renaming it would spread the change into the onboarding item definitions for no real gain. Only the composable parameters move, and the call sites use named arguments, so the compiler catches any mismatch.

The composables themselves live in other files, so their declarations and any previews or other callers of PageIndicator and OnboardingImageAndDescription need the same rename. I still need to search for those. No behaviour changes. A build plus the existing onboarding UI or screenshot tests should be enough to confirm it.